The course-selection web tab loads its page, but the page's calls to the app do nothing. A page that asks the app to open one of the app's own links, such as the home screen on a given tab, gets no navigation. A call naming an action the app does not have gets no answer, so the page's callback waits forever. The tab should answer page calls the same way the app's standalone web pages do. That means routing each call to the web action of that name, and answering unknown names with a not-found reply. The tab's existing test should cover this.

The tab's test currently stops after the offline flow. It opens the tab with no network and sees the offline view. A retry then fetches the gray-level config and stores the user-centre URL, with exactly one call to the graylevel endpoint, and the offline view closes. Nothing checks what happens once the page is live and starts calling into the app. From what I can tell, the cached hybrid fragment base sets up the WebView with a page-status listener but registers no action listener. If so, a bridge call from the page reaches nothing that dispatches it by name. The standalone web shell probably handles this with its default web-view callback, which is why the page works there and not in the tab.

Giving the tab its own dispatcher would duplicate the shell's lookup and drift from it. The fix I want is for the base fragment to register the same default callback on its WebView, so every fragment built on that base, including this tab, routes actions the way the shell does. Doing it in the base rather than only in this tab's fragment matches the goal "as in the web shell". I should still check whether other hybrid fragments built on the base already add their own listener, in case a second one would double-handle calls.

The test should drive the real bridge rather than call an action class directly. I take the tab's system WebView and use PageBridge.call with "openAppRuoterPage" (the action name is spelled that way) and a youxue link to the home screen with tab=1. The next started activity on the host should be IndexActivity, and its data string should end with the home path and query. That pins both the routing and the link parsing. Then I call a name no action has, with "onAnswer" as the callback. The reply must name that callback and carry 404.

One edge case is how the bridge writes its reply back. It may use evaluateJavascript or a javascript: URL through loadUrl, and I don't want the test tied to either. So I read the shadow's last evaluated script and fall back to its last loaded URL. The test method's name grows to describe the new part, the class comment gains a clause for it, and the throws clause widens to Exception because the bridge call may throw checked exceptions. The test needs new imports for Intent, WebView and PageBridge.